AdLogWriter.appendLog, like many other classes in the project, carries dead conditional blocks that print joke messages ("i will go to cinema but not a kfc", "code to eat roast chicken"). Their conditions can never be true, so they only add noise. They should be cleared out so the logging path reads plainly.

In appendLog, the early-return branch taken when AdConfigHelper.isAdLogEnabled() is false first checks 67108864L > System.currentTimeMillis(). That can't hold on any real clock. After the write block there is the same check again, plus a test of Build.BRAND.equals("") together with currentTimeMillis() < Build.VERSION.SDK_INT, which is also effectively never true. None of these change state. They only call println, so I can delete them and appendLog keeps the same observable behavior. With the last Build reference gone from this file, the android.os.Build import should go as well.

The other classes have the same pattern and get the same cleanup. In PushAlarmTask, the empty-type branch contains only such a block, so I flip its condition to !TextUtils.isEmpty(type) instead of leaving an empty if. The empty counting loops go too. Any test only needs to confirm that appendLog still returns early when logging is disabled and still writes the file when it is enabled.